The adapter class in app.collage is called ThumbnailAdapter. That is misleading, because the same class also backs color grids, text-style lists and item-ID grids across the collage activities, not only thumbnails. It should have a name that reflects its general role as the collage list adapter, so readers stop assuming it only serves thumbnails.

Act_Collage6 imports app.collage.ThumbnailAdapter and holds it in the public field thumbnailAdapter. Other activities and click listeners build new instances of this class over quite different data. TextTabClickListener passes CollageActionType.ITEM_IDS, Collage3TabBClickListener passes CollageConstants.textStyleImages, and ListSwitchClickListener passes CollageActionType.thumbnailSet. In Act_Collage3 and Act_Collage7 the field holding it is even called colorAdapter. The class name only fits one of these uses. This is a pure rename and is meant to change no behaviour.

I'm renaming the class to CollageListAdapter and updating every import, field type and constructor call. I'm keeping field names such as thumbnailAdapter and colorAdapter as they are, so that the many listeners touching those public fields don't churn. Each comment that names the class changes along with it. What still needs a check is any remaining reference across the project, including layouts and reflection, plus the class file itself. A clean build is the real test. Beyond that, the grids should still fill and respond to taps exactly as before.